Several composable wrapper lambdas, HeaderLambda among them, type their modifier as androidx.compose.ui.d_2 and their composer as androidx.compose.runtime.a_2. These names are unclear and do not match the real Compose API. They should use the proper Modifier and Composer types so the code reads clearly and lines up with its callers.

HeaderLambda stores a HeaderState and a modifier typed as androidx.compose.ui.d_2. In invoke it casts the first argument to androidx.compose.runtime.a_2 and ignores the second. It then calls ViewBinderHost.bindView with the header, the modifier, the composer, and the fixed value k1.z1_2.a(1). The constructor's changedFlags is never stored. The names d_2 and a_2 say nothing about what the values are. Every sibling lambda has the same problem: TextRowLambda, FooterLambda, MapPinLambda, SpotListLambda, CardLambda, CheckRowLambda and ToggleLambda. I am renaming the types across all of them together so nothing is left mixed.

The fix is to switch the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Behaviour stays the same: the call order, the fixed value 1 and the discarded changedFlags all remain. I will leave k1.z1_2.a as it is, because renaming it would touch more callers. Before relying on this, I still need to check that bindView's signature and any code that constructs HeaderLambda accept Modifier and Composer. A compile, plus a test that invoke forwards the header and modifier unchanged with the value 1, would confirm the rename.